When a mobile number is entered in the register screen, a server failure during the "is this number registered" check or the SMS send is silently swallowed. The flow then carries on as if it worked. Errors should be shown to the user, and the flow should stop.

Today `checkIsRegistered` catches `TTException`, prints the stack trace, dismisses the progress dialog and returns `flag` unchanged. The caller then branches on that value as though the server had answered, so a network failure reads as "not registered" or "registered" depending on the value `flag` started with, which I still need to check. `sendVerifySms` catches the exception the same way. Its result is ignored by the caller, which goes on to build the `User` and proceed with a code that was never sent. The same pattern exists in `MobileForgetPwdStep1Activity` and `MobileRegisterStep1Activity`, so they should get the identical fix.

I'll keep the `Boolean` return type rather than throwing. On failure I'll set `flag` to null so "unknown" differs from true or false. The caller returns early on null, which also avoids unboxing a null. In both catch blocks I'll toast `e.getMessage()` so the user sees why nothing happened. The caller returns when `sendVerifySms` is false. A test should force each call to fail and assert that a toast appears and that nothing further is stored or started.